In the favorite-asset screen's message handler, the local that holds the server response is called `str`. It is really the XML payload passed to the listing parser. A name that says what it holds would make the success path easier to read. The fragment that handles the same message should use the same name.

In the activity's `handleMessage`, the case-1 branch reads the "result" string from the message data into a local named `str`. It then attaches `myadapter` to `listview` and passes that string to `XMLAnalyse.getlistingitems`, so the value is the XML response. The generic name hides this, and the parser call is the only place that tells a reader. I'm renaming the local to `xml` rather than adding a comment, because the name shows up at every use. The variable is declared once, before the switch, so the declaration and both uses in case 1 change together. I'll check that no other case in this switch reads the variable before renaming. Behaviour does not change: the adapter is still set before parsing, and on an exception `result` keeps its earlier value.

`FavoriteAssetFragment` repeats the same case-1 logic with its own `String str`, so I'm renaming it to `xml` too to keep the two handlers matching. No new test is needed. Existing tests of the successful load and the parse-failure path should still pass unchanged.